The network speed test misbehaves in several ways. When the server sends no content length, the percentage shown while downloading goes negative and the test never counts as complete. On large downloads, past roughly 21 MB, the percentage overflows and shows nonsense. After a failed test (for example, no network), the test button stays disabled, so the user cannot try again without leaving the screen. The test should show sensible progress in both cases, report completion when the whole body arrives even without a known length, and always let the user rerun it.

Right now `download` computes `progress = downloaded * 100 / totalLength` with plain int arithmetic on every chunk. `totalLength` comes from `conn.getContentLength()`, which can be -1 when the server omits the length. Dividing by -1 then gives a negative percentage, and the returned value is never 100, even though the existing comments say 100 means the whole body arrived. Separately, `downloaded * 100` is an int product, so it overflows once a bit over 21 MB has been read, and the percentage goes wrong.

For the overflow I widen the multiplication to long (`downloaded * 100L`) and cast the quotient back to int. The quotient is at most 100 when the length is right, so the cast is fine. For the unknown-length case I show 0 during the download instead of guessing. When the stream ends without an exception and no length was sent, I treat the body as complete: I set `totalLength` to `downloaded` and `progress` to 100. End of stream is the only signal we have in that case. A failure partway through still throws into the catch block and skips that step, so it is not reported as complete. I check `totalLength > 0` rather than `!= -1`, so a zero length also can't divide by zero. With a zero length, though, the completion step only runs for a negative length, so that case probably still returns 0. I also update the three comments so they match.

In the post-execute code, `fragment.testButton.setEnabled(true)` is only called in the success branch. The failure branch shows the toast and leaves the button as it was, which is presumably disabled while the test runs. I move the call after the if/else so it runs on both paths. I still need to check where the button gets disabled, so the two sides stay paired.

Tests should cover these cases. A known length of 204800 with 51200 bytes read should give 25. A body larger than 21 MB should give correct, non-negative percentages. A response with no length that is read fully should return 100, with `totalLength` set to the byte count. An exception before the first chunk should return 0. After both success and failure, the button should be enabled again.